The audio progress callbacks in PlayActivity use parameter names that misdescribe their values. The first argument, for instance, is called mLastProgress although it is a track index. Readers have to guess what each argument means. The names should say what each value is, and should match the same callbacks in the other activities.

In PlayActivity, the anonymous OnProgressChangedListener names its arguments mLastProgress, proportion and audioDurationMillis in onProgressChanged, names the single argument of onTrackEnd mLastProgress, and names the argument of onExceptionThrown exceptionMessage. The "m" prefix makes the first argument look like a member field. The name also hides that it is a track number rather than a progress value. I want to use track, proportion, durationMillis and message. The other activities that implement this listener, MusicActivity and ExpandMusicActivity, are getting the same names, so all of them will read alike.

This is a pure rename of local parameters. Java binds overrides by signature and not by parameter name, so the interface does not need to change. The bodies only need their references updated in the Log.v line; proportion keeps its name. Seek bar scaling, the label text and the proportion==1.0 check stay as they are. Behaviour should not change, so a compile and a quick playback run are enough to check it.